The notification history silently throws away older messages: once a user on a server has 2000 stored pushes, every new one deletes the oldest, so people lose history they expect to keep. Separately, switching a notification template on or off, or deleting one or several, can act on the wrong resource, because the request is built from the template's own resource id rather than the resource of the current session. Both should behave predictably.

In NotificationDataRepository, notificationReceived inserts the message and then calls notificationLocal.limitNotificationsRows with MAX_STORED_MESSAGES, userId and serverHash. That trims the table on every push, so history is capped at 2000 per user and server with nothing telling the user. I'm dropping the trim and the constant rather than raising the number: any cap still loses data, and messages brought over with their read and removed marks now kept probably shouldn't be cut back by the next incoming push. limitNotificationsRows may then have no callers, which needs a look before deciding whether to keep it.

enableNotification, deleteNotification and deleteNotifications build the request with toData(template.resourceId). The template's resourceId probably isn't reliable by the time it comes back from the screen, since the model round trip passes the resource id explicitly to toData. The session's resourceId is the resource the user is working in, so I use session.resourceId in all three, which keeps them consistent. The event notifications stay as they are. A test should pin down that the data sent to remote.enable and remote.delete carries the session's resource id even when a template holds a different one, and that receiving a message only inserts it and never trims the rows.